The transfer protocol's fixed sizes are written out as bare numbers in many places on both sides. These are the 8 MiB chunk size (8388608), the 500-asset offer batch limit, the 64 MiB free-space reserve (67108864), and the 65535-byte handshake message limit. They appear in the receiver, the sender, the sinks, the checkpoint validation and the handshake code. If one copy drifts, sender and receiver disagree about chunk boundaries or limits, and partial files and checkpoints stop lining up. Each of these values should be defined once and used everywhere it applies. Behaviour must stay exactly as it is today.

Right now the Receiver repeats the chunk size as 8388608 in several jobs. It multiplies the index to get a chunk's offset. It computes the expected length of a resumed chunk as the smaller of the chunk size and the bytes left under the declared size. It rejects incoming data larger than a chunk and demands full-size intermediate chunks. It also sets shortChunkSeen when data comes in under the chunk size. The offer check hard-codes 1..500, and the space check subtracts 67108864L. The sender, FileTransferSink, FileAssetSink, ApprovedTransfer, the receive closure and TransferChunkCheckpoint each carry their own copy of the same literals. Some use underscores and some do not.

The danger is that these values are one protocol fact, but nothing ties the copies together. The sender's chunk grid, the receiver's offset math and the sink's truncate and read offsets must agree byte for byte. Otherwise resume verification deletes good chunks or accepts misaligned ones. So I want a single shared CHUNK_SIZE, OFFER_SIZE and SPACE_RESERVE in the transfer package, which the wire checkpoint can import from. The handshake's 65535 belongs with the cipher's message limit, so it should point at CipherState.MAX_MESSAGE_SIZE. I'm not adding new config or making the values tunable. That would widen the change and invite peers with different values, which the protocol can't negotiate.

Types need care. CHUNK_SIZE should be an Int, because it is compared directly with msg.data.size and used as the fallback for expected. The spots that mixed Long, like minOf(8388608L, …), need CHUNK_SIZE.toLong(). index.toLong() * CHUNK_SIZE still widens to Long, so offsets past 2 GiB don't overflow. SPACE_RESERVE has to be a Long so that space - SPACE_RESERVE and SPACE_RESERVE + data.size keep Long arithmetic, as 67108864L did. The expression `?: CHUNK_SIZE` must keep yielding an Int.

Every occurrence has to switch, including FileAssetSink's readChunk range check and FileTransferSink's truncate length. The comments that quote 8388608, 16777216 or 64 MiB as worked examples can stay, because the values do not change. I should grep for any remaining 8388608, 8_388_608, 67108864 and 67_108_864, and for chunked(500), to catch stragglers, including in files I haven't opened yet.

Tests should pin the values to the protocol. CHUNK_SIZE must equal 8388608, OFFER_SIZE 500 and SPACE_RESERVE 67108864. A chunk of exactly CHUNK_SIZE is accepted, and one byte more is rejected. For a declared size of 20000000, chunk 2 is expected at offset 16777216 with 3222784 bytes. Offers of 0 and 501 assets are rejected while 500 is accepted. A handshake payload that pushes the length to 65536 still throws MessageTooLarge.